Swipe-to-delete on the suggestion items screen no longer fits the rest of the screen. Its swipe callback overrides methods with unclear one-letter names, not the standard RecyclerView touch-helper callbacks. It also relies on activity members, listeners and view-model calls that the reworked activity no longer provides. Swiping should behave as before. A swiped suggestion is hidden and an indefinite snackbar offers Undo. Swiping pauses for the long-press timeout after a touch ends. It is disabled while the action mode is open or items are selected. The callback should build against the current activity and view model.

Today the callback extends SwipeToDeleteCallback but overrides b, i, j and k and takes RecyclerView.c0 as its holder type. It calls viewHolder.d(), Snackbar.j, snackbar.l/a/m and reads a field c. What these names stand for is unclear, and they do not line up with ItemTouchHelper.Callback. The base class is now a plain ItemTouchHelper.SimpleCallback with zero drag directions, LEFT or RIGHT swipe directions, and an onMove that returns false. Going by which flags each method sets, I map them this way: b is clearView, i is onSelectedChanged, j is onSwiped and k is getSwipeDirs.

The activity has changed as well. It now exposes actionMode, pendingItem, snackbar, adapter, selectionTracker and suggestionViewModel without the private modifier. The view model's list is called suggestions. Members such as isInActionMode, undoItem, snackbarUndoRemoveItems, updateItems and deleteItem probably no longer exist, so every place that uses them has to move to the new names. The adapter flag isNormalMode becomes isDragging. It keeps the same meaning: true while a swipe is in progress, false once it is cleared or completes. Action mode is now detected with actionMode != null, the same check the selection observer uses.

The long-press logic stays as it is. clearView resets isDragging and starts a job that waits ViewConfiguration.getLongPressTimeout(). The job then sets isSwipeActive and re-renders the list from suggestions.value, treating null as an empty list. I call SuggestionItemsActivity.showItems(activity, …) for the re-render; that call style suggests a companion function, so its signature still needs a check. onSelectedChanged reacts only to ItemTouchHelper.ACTION_STATE_SWIPE. In that case it cancels the pending job and reverses the flags, so a quick second swipe cannot be overtaken by the re-render from the earlier job. There is one edge case: it does not call super.onSelectedChanged, and I leave that unchanged.

In onSwiped I read the item through adapter.getSuggestionItem(viewHolder.bindingAdapterPosition), and I must do it before the item is hidden. PreDeleteSuggestionItem stages the deletion rather than deleting right away, and pendingItem holds the item for Undo. The Undo action becomes a lambda that runs UndoPreDeleteSuggestionItem with the captured item, which is simpler than a listener keyed on an integer id. Dismissal goes through SuggestionSnackbarCallback, which probably commits the pending delete. The snackbar styling stays the same. The content layout is now reached by casting snackbar.view to ViewGroup and then taking child 0 as SnackbarContentLayout, so a different snackbar layout would still make that cast throw. bindingAdapterPosition can be NO_POSITION if the list changes mid-swipe. I rely on the long-press gating to avoid that, but it is worth keeping in mind.

getSwipeDirs returns 0 while an action mode is open or selectionTracker.hasSelection() is true. Otherwise it returns super.getSwipeDirs, which gives the LEFT|RIGHT set in the base class. Delegating to the base avoids a hard-coded constant here. The local is still called dragFlags even though it holds swipe directions, and I tolerate that.

Tests should pin down four things. getSwipeDirs returns 0 with an action mode, 0 with a selection, and LEFT|RIGHT otherwise. A swipe-start state cancels the job and sets isDragging true and isSwipeActive false. After clearView and the long-press timeout, isSwipeActive is true and the list is shown again. A swipe hides the item, sets pendingItem and activity.snackbar, and Undo restores the item.